Building the XML file tree can fail in ways nobody notices. If a directory's contents change between listings, the loop can run past the end of the file array. Any exception is printed and swallowed, so callers get back an incomplete tree with no error. Failures should be reported to the caller.

Both tree-writing methods in FileXmlHelper take a snapshot with destDirectory.listFiles() into directoryArray. The loop bound, though, comes from a separate call to destDirectory.list().length, and that call is made again on every iteration. If the directory gains entries between the two listings, the index runs past directoryArray and throws ArrayIndexOutOfBoundsException. If entries vanish, some files are quietly skipped. list() can also return null on an I/O error, which gives a NullPointerException inside the loop condition even though the null check on directoryArray passed. Bounding the loop by directoryArray.length removes the mismatch and the repeated filesystem calls. I apply it in both methods, including the one that skips paths under /mnt/sdcard/external_sd.

The second problem is that the catch blocks only call printStackTrace. A failure mid-serialization leaves the XML half-written while the caller believes it succeeded. I keep the stack trace and rethrow the exception wrapped in a RuntimeException, so the method signatures stay as they are. Callers probably need a look to see whether they now expect or handle that exception. A test should fill a directory, alter it during traversal (or stub listFiles), and check there is no out-of-bounds error. A second test should force the serializer to throw and check the exception reaches the caller.